The game room tests leak state between tests. A room screen opened in one test stays alive, still listening for room status, when the next test signs in. The earlier room can then react to the new test's room and make later tests flaky. Each test should start as if the user had left every earlier room.

At present each test that lands in a room waits for the next started activity with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and then casts the result of AppDriver.follow. GameRoomTest does this in two places and GameTurnsTest in one. Nothing keeps those GameActivity instances, so when a later test calls GameDriver.signIn, the earlier room screens are still registered on EventBusStation.BUS_DEFAULT. A room screen leaves the bus only in onDestroy, so until then it picks up the status of whatever room the user is now in.

I want a single GameDriver.follow(Activity) that does the wait and the cast and also records the room in a static list. signIn then finishes each recorded room, unregisters it from the bus as the back button would, and clears the list. The existing entry path in GameDriver reuses follow too. With that in place GameTurnsTest no longer needs its RuntimeEnvironment and shadowOf imports, and GameRoomTest no longer needs its RuntimeEnvironment import. A check worth keeping is that a second test's seat list shows only that room's players, even after an earlier test in the same class entered a room.